The bike voice screen does not survive being rebuilt. After a configuration change or a process restart, the system recreates the voice fragment with no arguments, so its lock ID, bike model and voice type are lost and the page breaks. The restored screen should still list the right voices for its bike and let the user switch between unlock and lock sounds.

BikeVoiceFragment currently takes lockId, bikeModel and type as constructor parameters and copies them into plain vals. The fragment framework recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it after recreate fails, or would leave it with no values anyway. The state has to live in the fragment's arguments bundle, because that is what the system saves and hands back.

I want to keep existing call sites unchanged. So I give the class a primary no-arg constructor and keep a secondary constructor with the same three parameters, which fills arguments via bundleOf. The three properties become getters that read from requireArguments(). I'm choosing this over a newInstance factory so that callers need no edits. It also matches how the share and message fragments are handled alongside. Reading the values before arguments are attached would throw, but every use is after creation. A test should build BikeVoiceActivity with lockId and bikeModel extras, call recreate(), and check that the "标准开锁" voices load and that tapping "关锁" then shows "标准关锁".